The network attestation model has no way to turn into the domain Attestation, so every caller converts it by hand. Attestation should map to the domain model the way other network models now do. A missing topic-block list must stay missing, not become an empty one.

NetworkAttestation is a plain serializable data class. Its fields are an id, a type decoded through AttestationTypeSerializer, a nullable topicBlocks list of NetworkTopicBlock, questionsAmount, a name, and a duration read from "durationMillis". Nothing in it produces the domain Attestation. Sibling network models are getting toInternalModel extensions in the same package style, including NetworkTopicBlock. So I add an extension here too instead of writing a separate mapper class. That keeps the mapping next to the wire shape, and it matches how callers will import it.

The conversion maps type through its own toInternalModel. That mapping probably lives beside the type's serializer, and I still need to check that it exists and what it is called. Each topic block maps through the topics package's toInternalModel, which I have to import. The other fields copy straight across. The one edge case is a null topicBlocks list. I keep it null with a safe call and do not default it to emptyList(), so callers can tell "absent" from "empty". A test should cover that a null list stays null, that an empty list stays empty, and that the block ids and names carry through.